When a user answers WeChat's one-time subscribe-message prompt, the app keeps only the openId and the action (confirm or cancel). It does not record which template the user consented to. Later handling needs that template identifier, echoed back in the response, to be available.

Today, onResp in the WXEntryActivity handler branches on COMMAND_SUBSCRIBE_MESSAGE. It copies baseResp.openId into the openId field, casts to SubscribeMessage.Resp to read action, and sets WechatConfig.selectedClassType to 1 when the action contains "confirm". The templateID that the SDK returns on that same response is never read. Anything that later notifies the server about the authorization therefore cannot say which template was accepted. I'll add a public templateId field next to openId and fill it from the Resp in that branch, at the point where openId is captured.

The cast is already done right below for action, and it only runs inside the subscribe-message branch, so it is as sound as the existing one. templateID may be null. Storing it as-is is fine, but any consumer should still be checked for null handling. Where it gets sent to the server is still open. A test should feed a SubscribeMessage.Resp carrying a templateID and assert that the field holds it for both confirm and cancel actions.